The carrier order-listening settings screen offers only two choice grids: distance and order type. Drivers cannot say which goods temperature they handle or which appointment date they take orders for. So the saved settings cannot carry goods temperature or order use date. Add two more choice grids to the screen, one for temperature (for example "冷冻") and one for time (for example "明天预约"). Both should work like the existing grids. Saving should persist the choices as goodsTemperature and orderUseDate along with distance and orderUseType.

Today the binding implementation for the carrier settings layout knows only a fixed set of views. It sizes its included-layouts table and mapBindings for 8 slots. Slot 2 is the public_title include, and ids run up to rv_distance at 6 and rv_type at 7. The activity can only reach rvDistance and rvType, so it has nowhere to attach a temperature or time adapter.

The layout now carries rv_temperature and rv_time. I am giving them binding indices 8 and 9 and raising both the IncludedLayouts size and the mapBindings count from 8 to 10. Otherwise the bindings array would be too short and the new RecyclerViews would never be found. The abstract binding's constructor takes the recycler views as rvDistance, rvTemperature, rvTime, rvType. So the implementation must pass bindings[6], [8], [9], [7] in that order, not in index order. Swapping two arguments would compile fine, since all are RecyclerView, and would quietly wire the wrong grid. I am appending new indices rather than renumbering the existing ones. That keeps the switches, title include and submit text view at their current slots and leaves the include mapping alone.

The activity then gives both new grids a two-column GridLayoutManager and its temperature and time adapters, matching distance and type. The test should click "8 KM内", "冷冻", "只接预约单" and "明天预约" and submit. It should then check that distance is "3", goodsTemperature is "3", orderUseType is "2" and orderUseDate is "2". That proves each grid is bound to the right view and value.